On the home screen, the native ad area under the document list ends up in the wrong state after loading finishes. A successfully loaded ad does not show, and a failed load leaves the area in the state meant for a loaded ad. Loaded ads should appear, and failed loads should leave no empty ad space.

Both places in HomeFragment that call showNativeAd200dpHome into binding.lnAds pass an AdLoadCallback. That callback calls setAdsVisible(false) in onAdFailed and setAdsVisible(true) in onAdLoaded. Those calls read correctly, but the screen shows the opposite of what we want. So the flag probably means the reverse of its name: it may drive a placeholder or a "hidden" state rather than the ad itself. I still need to read setAdsVisible to confirm this, and to check whether other files that change alongside this one touch its meaning.

The smallest fix is to swap the arguments at both call sites. Failure then passes true and load passes false. Both branches must change together, or the two paths will behave differently. Rewriting setAdsVisible itself would also change every other caller, and I have not checked those yet. onLoadStart stays as it is.

A test should fire onAdLoaded and onAdFailed from each branch. It should check that the ad container is visible after a load, and that no blank gap remains after a failure.